The click handlers of the base-loading screen call LoadBase helpers with opaque names such as access$1900, and their parameters carry generic names. Readers have to open LoadBase to learn what each call does. The handlers should read clearly, with behaviour left exactly as it is.

In this listener, onClick switches on base.state. In state 3 it calls LoadBase.access$1900(base), resets questionText to startQuestion and sets state 2. In state 4 it calls the same helper, then base.proceed(). The helper only hides optionsLayout and progressLayout and shows questionLayout, but its name tells a reader nothing about that, and the View parameter is called paramView. I am renaming the helper to showQuestionLayout and the parameter to view. A wrapper with a good name would leave the unclear method in place. A straight rename is cleaner because the helper is static and its callers are probably all in this package.

The rename has to reach every caller: startStep in LoadBase and LoadBaseStorageClickListener. I am giving the sibling helpers the same treatment (hasSpace, reload, stopLoading, askStartQuestion, onLoadingStopped), updating the comments that cite the old names, and giving the dialog listeners readable parameter names too. I still need to search the project for any leftover access$ references. Nothing should change in behaviour. A test should pin down that a click in state 3 leaves the question layout visible, sets the start question text and moves to state 2, and that a click in state 4 shows the question layout and proceeds.